OrgApplyActivity2 registers a broadcast receiver for "com.example.MY_BROADCAST_ACTION" on creation and never unregisters it. After the activity is destroyed, the receiver can leak the activity and keep handling broadcasts for a dead screen. Each activity instance should stop listening when it is destroyed.

Right now the creation path builds an ActionReceiver(5, this) in a local variable and passes it to registerReceiver with an IntentFilter for "com.example.MY_BROADCAST_ACTION". Once that method returns, nothing holds the reference, so onDestroy cannot unregister it. The receiver stays registered and keeps a reference to the activity, which probably shows up as a leaked-receiver warning and a leaked activity. Broadcasts that arrive later may also act on a destroyed instance.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the existing dialog cleanup. ExamineActivity has the same pattern and needs the same treatment with its ExamineReceiver. A runtime registration like this should pair with onDestroy, not onPause, so the activity keeps receiving broadcasts while it is backgrounded, as it does today. One edge case is that unregisterReceiver throws if the receiver was never registered. That is fine as long as registration always happens during creation, though I still need to check the creation path for an early return before the assignment. A test should create and destroy the activity and then confirm that a broadcast no longer reaches the receiver.